The no-show appointments list task writes the full server response and the whole array of no-show records to the error log on every load. This clutters logcat and exposes patient and appointment data in device logs. Also, when the exception preference is on and an exception has no message, the error text kept for the toast ends up null. We want compact logs and a non-null error string.

Right now, after `visitorderService.totalConsultations` returns, the task logs `jsonObject2.toString()` under "NoShowjsonObject:". After re-parsing "data" into a `JSONArray`, it logs `jsonArray.toString()` under "NoShowJsonArray:". Both dump every field of every record. That is noisy and puts appointment details into the log. What the logs actually need to tell us is whether anything came back and how much. So I'll log only `length()` in both places: the key count for the object, the element count for the array. I'll prefix each with an empty string so `Log.e` gets a String. The "otherField" and "count" logs remain untouched. Parsing itself doesn't change.

In the catch block, when the "true" exception preference matches, `exception = e.getMessage()` can be null. Plenty of exceptions carry no message, a NullPointerException for one. The toast path probably assumes a string. So I'll fall back to an empty string when the message is null rather than rethinking how errors are surfaced. That still leaves an empty toast text in that case; whether an empty toast should be suppressed still needs a look in the caller. A test should check two things. First, a response with data logs counts rather than contents. Second, a message-less exception under the flag leaves `exception` as "" and not null.